BaseApplication exposes its singleton accessor and foreground check under the names b() and a(). These say nothing about what they do, so the call-handling code that depends on them is hard to read and easy to get wrong. The methods should have descriptive names, and every caller should use them, with no change in behaviour.

BaseApplication has b(), which returns the running instance, and a(), which is true while startedActivities is above zero. AVChatProfile uses BaseApplication.b().a() in three places. It decides whether to show the one-pixel float view or notification. On Android Q and later it gates AVChatActivity.launch. It decides whether to swap the calling notification for the missed-call one. ForegroundMonitor.isForeground() simply returns the same expression. When a reader sees ForegroundMonitor.getInstance().isForeground() || BaseApplication.b().a(), it looks like two different checks, but both come down to the same startedActivities test. The short names hide that.

I'll rename b() to getInstance() and a() to isForeground(), matching the ForegroundMonitor style already used here. I'll update every call site, including the explanatory comment above the Q branch. I'm doing a plain rename and not merging the redundant conditions, so each branch keeps exactly the logic it has now. Other callers of b() or a() elsewhere in the project still need a search, because any I miss will fail to compile. Existing behaviour tests for the call flows should pass unchanged. What they need to pin down is that foreground state still follows startedActivities.